The entity renderer registration passes each mob's entity type through a raw cast to EntityType. The cast does nothing useful, drops generic type checking and needs an extra import. It also comes with a comment explaining it away. The renderers for the snake and zombie king should be registered with properly typed arguments, with the same behavior as now.

In registerEntityRenderers, SNAKE.get() and ZOMBI_KING.get() are each cast to the raw EntityType before being passed to event.registerEntityRenderer alongside SnakeRenderer::new and ZombiKingRenderer::new. The comment says the raw cast matches the event's generic signature. As far as I can tell, the registry objects already hold parameterized entity types, so the cast only hides the generics. A raw type turns off the compiler check that the renderer factory fits the entity class. A mismatch between a renderer and its entity would then compile silently. The fix is to drop the casts, the now-unused EntityType import and the cast half of the comment. I keep the note that get() is valid because entity types are registered before renderers.

Removing the cast moves type checking onto each renderer constructor. If a renderer is declared for a different entity class, this now fails to compile, and that is the point. The same redundant-cast cleanup goes into the attribute registration, the BlockItem supplier, the sound calls and the random rolls. No runtime behavior should change. A client launch should still show both mobs rendered as before.